This activity imports helpers under unclear names (dm.Intrinsics, fl.Function0, app.util2.f_2). Readers cannot tell what the WebView lazy holder or the null-check utilities are. The codebase should use the standard Kotlin runtime types and a descriptively named lazy holder, the same way across all screens.

ThreeDsActivity holds its 3-D Secure WebView in webViewLazy. This is an f_2 built from an anonymous Function0 that calls findViewById(R.id.card_3d_secure_webview). It also imports Intrinsics and Function0 from the packages dm and fl. Those names say nothing about their roles, and other classes use the same types: OfferBubbleController, OfferBubbleView and TextInputField. So I switch the imports to kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function0, and I use app.util2.SynchronizedLazy for the lazy holder.

Renaming in just one file would leave a mix of old and new names, so the other classes move along with this one. Some of them also change call sites, for example Intrinsics.i becomes checkNotNullParameter. In this file the field type and the constructor change, and the WebView cast and the view id stay the same. The anonymous Function0 still overrides a(). I still need to check that this method lines up with the interface I now import. A build plus opening the 3-D Secure screen should show that the WebView is still found on first access.